The fuel handler for our items and blocks puts a redundant (int) cast on every burn-time literal, such as (int) 1600 and (int) 6400. The literals are already ints, so the casts add only noise and IDE warnings. Nearby procedures carry the same kind of leftover casts. I'd like this handler cleaned up so that each branch reads as a plain burn time. Every item must keep exactly the burn time it has now, and any other item must still keep its default.

The handler checks the item in the stack against a chain of items. The chain covers IGNITE, RADIANT_INGOT and RADIANT_NUGGET, plus the block items for IGNITE_BLOCK, RADIANT_BLOCK, the radiant tiles and their slab, stairs and wall, and CHISELED_RADIANT_TILES. The first match calls event.setBurnTime with a fixed number, from 356 for the nugget up to 30000 for the radiant block. Every one of those numbers is an integer literal wrapped in (int). The cast changes nothing at runtime and only clutters the code and raises redundant-cast warnings.

I'm removing the casts and leaving each literal as it is. I'm not changing the values, and I'm not turning the else-if chain into a map or switch. The goal is purely to clean up noise, and restructuring the chain would risk the first-match behaviour the comment describes. I'm also leaving the comparisons through .get().asItem() alone, because they carry no cast. The same sweep goes through other procedures, removing leftover casts on particle types, booleans and entity-data ints, plus unused imports and locals, so this file is one part of a consistent cleanup.

Nothing should change in how it behaves. setBurnTime still takes the same int values, and items not in the chain are still untouched. A good check is a test that looks up the burn time for each listed item and confirms 1600, 6400, 3200, 356, 30000 and 12800 where they apply today, and confirms that an unlisted item keeps its default.